Calls such as ModelRelationUtil.getFirstValue(relation, MIContainer.class) are wrapped in explicit casts like (MIContainer) throughout the grid and relation code, even though the class argument already fixes the result type. These casts are noise that hides intent and clutters warnings. The goal is to drop them so the code relies on the typed return values. Behaviour must not change.

In this grid, three calls to ModelRelationUtil.getFirstValue pass MIContainer.class and then cast the result to MIContainer again. This happens for parentContainer, which decides whether Add is enabled, and in the lambdas that feed DuplicateContainersOperation and DeleteContainersOperation. The same pattern shows up in sibling classes. There, ModelUtil.getService(x, Foo.class) results are cast to Foo, getParent() results to MIContainer, and getCurrentInput() to IModelRelation. I expect these helpers to be generic in the class argument, or to return a covariant type. That would make the casts redundant. I still need to confirm the signatures compile without the casts, because removing a cast that is still needed would break the build.

I'm removing the casts rather than adding typed wrapper helpers because the existing APIs already carry the type, and a wrapper would only duplicate them. Null handling stays as it is. parentContainer can still be null and Add stays disabled then. In the Duplicate and Delete lambdas, the elements of the list collected from getSelectedElements() are typed by inference, so the collected list should still match List<MIContainer>. Runtime behaviour is unchanged, and a wrong element type still fails here, at the cast the compiler inserts for the generic return. The existing tests should pass unchanged. A compile check across the affected modules is the real verification.